The SpiderCreeper entity code is cluttered with redundant noise that makes it harder to read and keeps it out of step with the other creature classes. The hurt-by target goal is handed an explicitly built empty class array. The drop count carries a pointless int cast. Each of the three sound getters casts the registry lookup to SoundEvent even though it already returns one. I want this tidied to match the cleaner style used across the other entities, with no change to behaviour.

Right now SpiderCreeperEntity's custom entity registers `HurtByTargetGoal` with an explicit `new Class[0]`. Its loot drop builds `new ItemStack(Items.field_151016_H, (int) (1))`. The ambient, hurt and death sound getters each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of this is wrong. It is leftover noise. The ItemStack count is already an int literal. The SOUND_EVENTS registry is typed, so `getValue` already yields a SoundEvent. The HurtByTargetGoal constructor probably takes a varargs class parameter, so calling it with just `this` passes the same empty array implicitly.

I'm cleaning up the same kinds of redundant casts in the sibling entity classes, such as SpiderSlime, WitchGhast, ZombiePig and PigCreeper. SpiderSlime already calls `new HurtByTargetGoal(this)`, so this file should match it. I'll only remove casts and arguments that have no effect. I won't restructure the goals or change their priorities. The resource location strings, the melee speed of 1.2 and the drop item all stay exactly as they are.

The one thing to check is that dropping `new Class[0]` still resolves to the same constructor overload. If HurtByTargetGoal is varargs, which its use in SpiderSlime suggests, it does. For a test, compiling cleanly is the main check. If there is any runtime coverage, it should confirm that the spider creeper still retaliates when hurt, drops one of the same item, and resolves its three sound events to non-null values from the same keys.